The socket handler in ChatShowActivity that turns an incoming chat message into a ChatListBodyItem uses local names that say nothing: `jo_inside` for the message object and `sdf2` for the date formatter. The same naming problem runs through the sibling socket listeners. Rename these locals so the handler reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today the handler takes the first object of the "body" array in `data`. It copies id, booking_id, sender_id, receiver_id, message and message_type into a ChatListBodyItem. It then parses created_at with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.ENGLISH. The object is called `jo_inside` and the formatter `sdf2`, and neither name says what it is. I'm renaming them to `newMessage` and `dateFormat`. Nothing else changes: the same keys, the same getInt/getString calls, the same pattern and locale, and the same default-zone parsing that the existing comment describes. That comment, and the note about appending to the list that setMessageListdata handed to the adapter, stay true, so I leave both alone.

The same cleanup goes into the related listeners. AudioCallSocketListener's `getData` becomes `data`, and GetMessageListListener's `bookingResponseVODO` becomes `chatListResponse`. I'm keeping this to local renames so there is no risk of a behaviour change. I'm not touching how the item is built or where the formatter is created. Because only locals are renamed, no callers are affected. A build will confirm no stale reference is left. An existing test feeding a sample body payload should still give the same fields and the same parsed createdAt.